Our flow-style radio group lays out its buttons in rows that do not always match the size it reports. Near the right edge, layout and measurement can disagree about whether a button starts a new row. A tall button that wraps also inflates the height counted for the row above it. The group ends up clipping buttons or leaving extra blank space. The reported height should match the rows actually drawn.

In onMeasure, each child is measured and `maxHeight` is raised to its height before the wrap test runs. When that child then wraps, the row being closed has already absorbed the new child's height. The height accumulated for the finished row (probably through `maxHeight` in the wrap branch, which I should confirm) is then too large whenever the wrapping child is taller than everything before it. The wrap branch already resets `maxHeight` to the new child's height. So I'll move the max update to after the wrap test: on a wrap it simply reapplies to the reset value, and otherwise it grows the current row as before. That keeps the closed row's height to its own children.

The second problem is that onLayout decides breaks with a different rule than measure. Measure wraps when the running right edge, including the trailing `horizontalDivider` and cast to int, is past the inner right edge. Layout checks `xNowLeft` plus the child width, without the divider, and wraps on `>=`. A child that fits exactly, or fits only without its divider, lands on different rows in the two passes. I'll make layout use measure's exact expression and strict `>`, including the int cast, rather than loosening measure. That means the measured height describes what is drawn.

A test should use widths where a child's right edge plus divider equals the inner width, where it exceeds the inner width only because of the divider, and a tall child that wraps. It should check that the measured height equals the laid-out bottom.